The packs store is looked up through several near-duplicate methods: getPackage, getContentItem, findStyle and findPack. Callers pick among them inconsistently. The lookup surface should be one method, so every screen resolves a style or pack id the same way and the store API stays small.

In this fragment, three loops resolve ids through StudioLib.getPacksStore().getPackage. One covers the recent styles sorted by RecentStyleComparator, one covers a category's ids when a subcategory is involved, and one covers a plain category. Each keeps only results that are AppPackage. Elsewhere, callers use getContentItem, findStyle or findPack for what is, as far as I can tell, the same lookup by id. The store is being consolidated onto a single getPack, so every call site has to move to it. I keep the callers rather than adding forwarding aliases, because aliases would keep the confusion alive.

The behaviour here should stay as it is. An id that resolves to null or to a non-AppPackage is still skipped by the is-check, so the lists can be shorter than the id lists. I still need to check that getPack returns a nullable ContentItem with the same semantics as getPackage did. Other files move too: isInitialized becomes isReady, onReady becomes addListener, and getPreviewColor gives way to the item's preview background colour. A test should pin down that unknown ids and non-AppPackage items are dropped while order is preserved.